Clean up the Screen1 form code so it reads clearly. Today `lookupInFormEnvironment` uses a confusing nested ternary built around a temporary boolean. The component setup loops also evaluate list accessors such as `cadddr` and `caddr` and then throw the results away, with comments that apologise for this. The wanted result is a direct null-and-bound check, no discarded calls, and comments that say plainly what each entry holds. Behaviour must not change.

In `lookupInFormEnvironment`, a local `hasEnvironment` is computed, and a ternary inside a ternary picks between `isBound(name)` and the false flag itself. The result equals checking `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and then returning `get(name)` or `defaultValue`. The short-circuit `&&` keeps the null guard and reads at a glance, so I'll collapse the expression to that form. In the registration loop, the init-properties loop and the Initialize loop, each component entry is (container type name init-thunk). Several calls to `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` discard their return value. The comment in the first loop admits that the cadddr result is unused there. These are list accessors on already-built entries, so dropping the calls probably changes nothing observable. An entry too short to have a fourth element would still fail later when `initThunk` is read in the init loop.

I'll keep the calls whose results are bound: `componentName`, `componentType`, `containerName` and `initThunk`. I'll rewrite the first comment to say the thunk is consumed by the init loop further down. The TinyWebDB1 note about `Boolean.FALSE` stays as it is. Nothing else depends on these locals. A test should check three things. `lookupInFormEnvironment` returns `defaultValue` when the environment is null or the symbol is unbound, and the bound value otherwise. Components still get their properties before any Initialize runs.